On devices set to a locale that uses a comma as the decimal separator or different digits, the valve temperature gauge can fail to produce a value or crash when rounding temperatures. Rounding should give the same whole-number temperature whatever the device locale, so that gauges work for all users.

Right now getTemp builds a DecimalFormat with the "#" pattern and HALF_EVEN rounding. It formats the value, converting to Celsius first when isMetric is set, and then parses the string back with toFloat. That DecimalFormat takes its symbols from the default locale. toFloat, though, only accepts plain ASCII digits with a dot as the separator. With "#" no separator should appear, so the likely trouble is digit shaping. Arabic or Persian locales, for example, can emit native digits, and toFloat then throws NumberFormatException. Minus signs and other symbols can also come out differently.

The narrowest fix is to give the format DecimalFormatSymbols for Locale.ROOT. The output then always has ASCII digits, and the HALF_EVEN behaviour described in the doc comment stays. I could drop the string round-trip altogether and round numerically, for example with BigDecimal setScale(0, HALF_EVEN). That would change more code than this needs, so I'll leave it. The other DecimalFormat uses in this class still need a look. A test should set the default locale to something like ar-EG or fa-IR and check that getTemp still returns the same values as the comment's examples, such as 73.5 becoming 74. It should also cover a negative Celsius value.